When I collect or uncollect a short video in the player, the lists that show short videos never find out. For example, a video uncollected in its player is still listed in the video collection when I go back to it. The lists should hear of each successful collect/uncollect so they stay accurate.

Today CollectCallback, on a successful answer, flips the item's collection flag. It updates the collect view's selected state, re-enables the view and shows a toast. Nothing leaves the player, so other screens keep stale state. The collection list still shows a video the user just uncollected. The browse report is getting a similar broadcast through EventBus with VisitorsUpdateEvent, so I'll follow that pattern. After the flag flips, I'll post a Range carrying the video id and the new collection value. Range is an existing model, and here it probably just serves as a two-int carrier. I'll document that meaning in the class comment.

I'll post only on success; a failure restores the old view state and must not notify anyone. Subscribers in the lists, such as the video collection screen, probably need to drop or update the matching row by id. That still needs wiring elsewhere. A test should collect a video from the home player and see it listed. It should then uncollect it in its player while the collection screen is stopped, and check that the video is gone on coming back.